The common result screen (food, photo translation, text extraction and the image-only result) no longer builds or runs against the app's shared code. It still points at helper and image packages, a binding factory, result-code accessors and camera and saver entry points that the sibling result screens have moved away from. Its view binding is looked up by reflection under a method name that the generated class probably does not have. I want this screen to compile and behave as before, using the same utilities as the other result screens, with no changes to what the user sees.

Today the activity builds its binding lazily through reflection. It asks `ActivityCommonResultBinding` for a static method called "xJ2g" that takes a `LayoutInflater`. I can't tell what that name is meant to be. The generated binding class exposes `inflate(LayoutInflater)`, and the other result screens are switching their direct calls from `xJ2g` to `inflate` too, so the lookup probably throws on first access, which is when `initView` first touches `binding`. I'll keep the reflective shape and the lazy `setContentView` side effect, and only point it at `inflate`. Rewriting it as a direct call would also work, but keeping the structure means this change stays about matching the names the rest of the project now uses.

The imports are the larger problem. The activity pulls `Base64Codec`, `FileEncoder`, `GalleryImageSaver`, `KeyValueStore` and `MessageToaster` from a `helper` package, and `bindImageFile` from `image`. The sibling screens now use `util.Base64Codec`, `util.FileEncoder`, `util.GalleryImageSaver`, `util.SpUtil`, `app.misc.ToastUtil` and `app.image.bindImageFile`. So the title read becomes `SpUtil.getInstance().getString("result_title_fake", "")`, and every toast goes through `ToastUtil.showToast`. The messages stay the same: "已经复制到剪切板", "保存失败", and whatever text the saver or its error callback passes back.

Several call sites change shape along with their packages. `ResultCode` from `constants` is used elsewhere as a property (`ResultCode.ONE_CODE.code`), so the comparisons against `ModelStore.funEnterType` drop their parentheses. They still cover SEVEN for food, EIGHT for the Base64 logo, and THREE or FOUR for the common layout, and any other type still leaves every result layout hidden. The photo list is read from `FileEncoder.resultPhotoFileArray`, which is also what the other screens iterate. Inside the `saveBitmap` success callback, the gallery step is `GalleryImageSaver.saveToGallery`. The "to camera" button calls `CameraActivity.start()`, matching the universal result screen. I should check that `start()` takes no arguments and does the same re-entry into capture that `resetCapture` was meant to do.

One type issue comes up while saving food history. `name` passed into `saveFoodHistory` is probably nullable, since it comes out of the parsed `FoodResult`, while `ResultHistoryModel` probably wants a non-null string. I'll pass `name ?: ""` so a missing food name is stored as an empty string instead of failing. The rest of the history path is unchanged: it is still skipped when `isFastJump` is true, and an empty stored history string still means no history exists yet.

Some behaviour stays as it is, and I want to leave it alone on purpose. The save-photo loop still stops at the first entry that fails to decode, and bitmaps before that entry have already been handed to the saver. The one-second re-enable on each button is still posted after the handler runs, even after `finish()`. I'm not reshaping either here.

Other files are being moved onto the same packages at the same time, so the old `helper` and `image` packages may lose their last users. I'll check that nothing else still imports them. A test should confirm that the binding inflates without throwing. It should show that each of SEVEN, EIGHT, THREE and FOUR makes the right layout visible and that another type leaves them all hidden. It should show that a fast jump writes no history and that a null food name is stored as "". And it should show that saving photos stops at the first undecodable entry with the "保存失败" toast.